TrackingHistoryModel spells out the fully qualified path of its own nested UserDatum class in the field, the getter and the setter. That makes the model noisy and hard to read. It should refer to the nested type by its simple name, with the public getter and setter unchanged.

Right now the userData field, getUserData and setUserData each write their element type as com.mimevel.rangouser.models.safty.TrackingHistoryModel.UserDatum. That names the class's own nested UserDatum type. Inside TrackingHistoryModel, the simple name UserDatum resolves to the same nested class, so the long form adds nothing. If it refers to the same class, shortening it changes no types and no behaviour. The @SerializedName("user_data") and @Expose annotations stay put, so Gson mapping is untouched. The accessor names stay the same, so callers need no edits. No imported or same-package class named UserDatum can shadow the nested one, because inside the class body the member type shadows them.

Several sibling models have the same verbose pattern for their own nested types, so I'm doing the same cleanup there. It's a readability pass, not a fix. A test only needs to show that a JSON payload with user_data still comes back as a list of UserDatum through getUserData.